The app-level Robolectric tests each carry their own copy of the same setup. That includes logging in through the login screens with a confirmed account, driving the main screen and the data update until the exercise weights are stored, opening a workout list and waiting for its rows, and dropping the dependency graph after each test. BrowseJobTest has these as public static helpers, and CoachJobTest and ProfileJobTest repeat near-identical versions. I want the shared steps kept in one place that every app-level test uses. Then a change to the login flow or the start-up downloads means fixing one spot, not several drifting copies.

Right now BrowseJobTest's setUp calls its own static logInWithCatalog. That method prepares the harness and creates a confirmed account with a hard-coded email and "secret123". It builds LoginActivity, clicks loginButton, and waits for emailEdit to appear. It types the credentials, clicks again, and waits for the login to finish. Next it builds MainActivity from the intent the login started, then UpdateWorkoutDataActivity from the activity-for-result intent. Finally it idles until the update finishes and the "gym_user" preferences contain "exercise_weights". The @After resetGraph idles the main looper and calls DIProvider.reset(). A second static helper, showList, builds WorkoutListActivity for a training type with extra_coach_user false and waits until the RecyclerView has two children.

These helpers are public static, so other tests may call into BrowseJobTest for them, and the other job tests have their own copies anyway. CoachJobTest has a logIn() and an assessment(), and ProfileJobTest its own login sequence. The duplication is the problem. Each copy imports LoginActivity, UpdateWorkoutDataActivity, EditText and DIProvider, and each hard-codes the password. A test class is also a poor home for shared setup that other tests depend on.

I'm moving all of this into AppHarness, which already prepares the device: backend replacement, permissions, network and WorkManager. Its doc comment will grow to cover what every app-level test shares. That means the device, the statics to drop after a test, users logged in through the screens or through the API, the data update, and screen steps that several tests take. I'm choosing AppHarness over a base test class because the tests already call it statically. Static helpers also let CoachJobTest use just the screen login and skip the full catalog flow. A base class would force one setup sequence on every test.

In BrowseJobTest, setUp becomes AppHarness.prepare() followed by AppHarness.logInWithCatalog("athlete@example.com"). The password now comes from a harness constant for every test account, so only the email varies. The @After becomes tearDown, which calls AppHarness.reset(). That method should at least keep idling the main looper and resetting DIProvider, since the old resetGraph did both. It probably also clears other statics. The two tests that used showList call AppHarness.showList, and the now-unused imports go. CoachJobTest switches to logInThroughScreens and sends the assessment PATCHes through a harness helper. ProfileJobTest drops its login code, and both pick up the shared row helper, ProfileJobTest also the text helper.

The move has to keep the wait conditions exactly as they are. That covers waiting for emailEdit after the first click and for login.isFinishing. It also covers waiting until the update activity finishes and the weights key exists. If any of these is weakened, tests start on a half-populated catalog and fail intermittently. showList must still wait for exactly two rows and still pass extra_coach_user false. The premium-ordering test relies on the non-coach view, and the info-dialog test relies on a fresh activity per call.

There is no new behaviour to test here; the existing tests are the check. The premium-ordering test and the info-dialog test should pass unchanged through the harness helpers. The coach and profile tests should pass with the shared login. Running tests in sequence should show no state leaking between them through reset. I'll also check that nothing else still calls BrowseJobTest.logInWithCatalog or BrowseJobTest.showList.